Activities in the assistant and manager modules look up layouts, strings, colors and view ids through an `AppResources` holder. That holder also has inconsistent nested names such as `Color2`, `Layout2`, `String`, `Strings` and `Id`. Resource access should go through the standard generated `R` class with the usual `layout`, `string`, `color` and `id` groups, so the code reads normally and stays in step with the resources.

Right now `AgentFilterExchangeActivity` imports `com.talritix.assistant.AppResources` and uses `AppResources.layout.ass_activity_agent_filter_exchange` for its content view. Its two ActionSheet cancel buttons use `AppResources.string.ass_cancel`. Click bindings already go through `R2.id`, which is the ButterKnife-friendly class, so only the runtime lookups rely on the holder. I swap the import for `com.talritix.assistant.R` and point those three references at `R.layout` and `R.string`. The resource names stay the same. `R2` stays for the `@OnClick` annotations. My reasoning is that library-module `R` fields probably aren't compile-time constants there, while runtime calls like `setContentView` and `getString` are fine with `R`.

The same sweep applies elsewhere. CarAddTrackActivity's fully-qualified `AppResources.Color2` color lookups become `R.color`. AgentCollectionModifyFeeActivity moves to `R.layout` and `R.string`. In the manager module, `talritix.manager.AppResources` gives way to `talritix.manager.R`. One thing needs care there: OnlinePaySettingActivity uses `@BindView(R.id...)` rather than `R2`, which works only if that module's ids are constants, so I still need to check how that module is built. I'd also grep for any remaining `AppResources` references. Since identifiers don't change, a compile plus a quick launch of each screen should confirm that the layouts inflate and the strings and colors resolve.